The question list crashes when it reaches a subjective question. Binding always treats the row as the single-answer layout, so a subjective row hits a bad cast. Subjective rows should show their question number, their answer and the question content like any other row. Separately, each bound row opens the searchable XML resource to build math views and never releases it. Rows are bound over and over while scrolling, so that parser should be closed once it is no longer needed.

Right now onBindViewHolder strips the brackets from question_answer and then casts the holder straight to SingleViewHolder, setting tv_correct_answer and tv_question_number before handing off to the content-building code. When the adapter hands it a SubjectiveViewHolder, that cast throws. The subjective holder has its own fields, tv_question_answer and tv_question_text, and an image_layout container. So I'll check for SubjectiveViewHolder first, fill those two text views with the same "Answer: " and "Question N. " formatting, call showQuestion with its image_layout, and return. Checking the type this way is the smallest fix. It leaves the single-answer path as it is and doesn't touch view-type dispatch. I should still confirm that getItemViewType and onCreateViewHolder really produce SubjectiveViewHolder for the rows that need it.

The second problem is in the content-building method. It calls getResources().getXml(R.xml.searchable), keeps the result as a plain XmlPullParser, and wraps it once with Xml.asAttributeSet, passing that attribute set to every MathView it builds. getXml actually returns an XmlResourceParser, which holds native resources and has a close method. Since this runs on every bind, those parsers pile up. I'll declare the parser as XmlResourceParser and close it at the end of the method, after the last view is built, because the attribute set is only used while the views are being created. If any early return sits between the getXml call and the end of the method, it would skip the close, so I need to look for one.

A test should bind a subjective item and check it doesn't throw and that the number and answer text come out as expected. Binding a single-answer item should still fill tv_correct_answer as before.